The repositories and interactors that FiltersInteractor uses now expose complex-search state and the departure-button statistics as Kotlin properties, not getter and setter methods. FiltersInteractor still calls the old methods, so it no longer fits those APIs. It should read and write them as properties, with the same behaviour, and drop its leftover empty companion object.

Today departureTimeIntervalSelected returns early when searchParamsRepository.isComplexSearch() is true. Otherwise it passes buttonState to statInteractor.setDirectDepartureButtonState for direction 0 or to setReturnDepartureButtonState for direction 1. Those collaborators are moving to property-style members, and the other callers across the project are being updated in the same sweep. So this file has to read isComplexSearch as a property and assign directDepartureButtonState and returnDepartureButtonState directly. I'm not adding shim methods to the collaborators; that would keep two ways of doing the same thing.

The control flow stays exactly as it is. Complex searches still record nothing. Any direction other than 0 or 1 is still ignored. A null buttonState is still forwarded unchanged, so I need to check that the new properties are declared nullable. The empty `companion object` does nothing, so it goes. A test should pin three things: no stat write on complex searches, and the correct field written for each direction, including null.